Right-to-left detection is scattered across several differently-packaged LayoutDirectionUtil helpers, with inconsistent method names such as isRtl, isRTL, isLayoutRtl and isRightToLeftLanguage. Views, dialogs and popups should all use one shared locale utility so RTL behaviour stays consistent and there is a single place to maintain it.

In TopNo1View, onVisibilityChanged asks a LayoutDirectionUtil imported from a locale package whether the app is RTL. It then sets the first child's layoutDirection to LAYOUT_DIRECTION_RTL or LTR, and only when that differs. Other call sites import similarly named helpers from DeviceMetrics, direction, layoutdirection and appenv. Their method names differ too. It is unclear whether all of them apply the same rule, so the app could disagree with itself about direction. The base module already provides LocaleUtils in com.norrira.game.base.utils, which offers isRtl and getLanguageCode.

The fix is to swap the import and the call. The comparison and the assignment logic stay exactly as they are. I am not adding another wrapper, because one more indirection would not remove the fragmentation. The sibling TopNo1SmallView and the other callers, including the gift popups, dialogs, rank fragment and edit-text fixes, move over in the same way. After that, the old helpers probably have no callers left, and that still needs a look. A test should pin down one thing: under an Arabic locale the child gets the RTL direction, and under English it gets LTR.